Robolectric tests leak process-wide static state into each other because the JVM outlives each test app. Depending on the order of test classes, a test can see event-bus subscribers, database helpers, purchase flags, cloud-sync listeners or cached settings left by an earlier test. Every test should start from the state a freshly launched app process would have.

Right now PopupWindowManagerTest's @Before resets only two things. It nulls EventBus's defaultInstance through ReflectionHelpers and closes the ClipboardDatabase instance. FloatingBubbleControllerTest and SliderViewTest reset only the bus. AuthActivityTest and CloudSyncServiceTest each clear their own partial list: the AppUtils purchase caches, CloudSync2, and in CloudSyncServiceTest billing ownership. Each class covers only the leaks it happened to hit, and the order of test classes varies between machines. So a static that one class forgets, such as PasteAccessibilityService.instance, OtpLayoutView's instance or RowActionBarView's cachedActions, can still carry an earlier app's objects into a later test.

Adding more ad-hoc lines to each test would keep the lists drifting apart. Instead I'll gather everything into one reset helper that every such test calls first in @Before. CloudSync2 needs care: if an instance exists, I stop its listening before nulling it. Calling getInstance() would create a fresh one. Once the bus is recreated, the per-test removeAllStickyEvents in @After is no longer needed. PopupWindowManagerTest then drops its imports of ClipboardDatabase and ReflectionHelpers. A test should confirm the bubble tests pass when run after the auth and sync tests, in either order.